The screen tests for the "my" pages are hard to read because the login token lives in one-letter locals whose letters also name activities. In one test `t` is the token and `a` is an activity. In another, `a` is the token and `t` is the team activity. A reader has to trace each `api(...)` call back to see which value is passed. I want the token to have one obvious, consistent name in every test, matching the cleanup going on in the sibling test classes. Test behaviour must not change at all.

Each test in this class starts by calling `login()`, which returns a session token, and then passes that token into the `api(...)` helper to sign up for races, withdraw money or read teammates. The name of that local varies by test. In `noMatchesUntilSignUpThenEachRowOpensItsZoneDetail` and `messagesNewestFirstAndPullToRefresh` it is `t`. In `pagedListsLoadMoreUntilTheEnd` it is `a`, and that same method later declares `MyTeamActivity t`. The first test also uses `a` and `b` for `MyMatchActivity` instances. The single letters therefore swap meaning from one method to the next, which is exactly what makes these tests slow to read.

The cause is not a bug. The names were simply never chosen with the whole file in mind. The fix is to give the token a descriptive name, `token`, everywhere it is held. I leave the activity locals (`a`, `b`, `m`, `t`) as they are. The other option would be to rename the activities instead, but the token is what crosses into helper calls like `api`, `verify` and `SPUtils.putParam("token", ...)`. Naming it after the preference key it ends up in makes that flow obvious. Renaming only the token also keeps the change small and avoids touching the many assertions that use the activity names.

In `pagedListsLoadMoreUntilTheEnd`, renaming `a` to `token` has to reach every use: the sign-up loop, `verify`, the withdraw call in its loop, `SPUtils.putParam`, and the `get_user_teammate` query. If I miss one, the code either fails to compile or, worse, still compiles against some other variable of a compatible type. Here `a` would no longer exist, so the compiler catches any miss. One edge case is the loop that calls `api("/Race/grou_apply", login(), ...)` four times. It deliberately uses fresh logins for other users, not the main token, and must stay that way. I also keep the `MyTeamActivity t` declaration. Once the token is no longer called `a`, the `t` there is unambiguous.

The sibling test classes are getting the same treatment. In `TeamTargetTest` the per-user token loop moves to `token` and a serial string `s` becomes `serial`. A class comment in `PrizesPayTest` drops the "Jobs 12 and 13" wording. I aim to match that naming so the suite reads consistently. Beyond that, this file needs no other edits.

No production code changes, and nothing about the order of API calls, the seeded serials ("1004", "Z00000003", "2003") or the grade parameters changes. Because the rename is purely lexical, the compiler is the main safety net.

For testing, the existing assertions already pin the behaviour: the no-data views before sign-up, the three rows afterward, the newest-first message text, the "已经到达底部" footer, five rows in the message and team lists, and the teammate count. All of these should pass exactly as before. I will run the class and expect no difference in outcome. A failure would mean that some call site ended up bound to the wrong variable.